Dialogs built on our base dialog fragment do not fit the reworked presenter plumbing. The shared request handling now ends each request with the view's lifecycle and expects every base screen to supply that binding. Activities and fragments are getting it, but the dialog base is not, so dialog screens break or leak requests past dismissal. Its lifecycle logging also still goes through a logger with an unclear name instead of Timber, which the other bases now use. Dialogs should behave like every other screen: requests stop when the dialog goes away, and logs match.

BaseDialogFragment extends RxDialogFragment and implements BaseView. Almost every lifecycle override, from onAttach through onDetach plus the visibility hint hooks, logs a line with the simple class name through a_2.b, imported from g.a. What that class is remains unclear from its name. BaseActivity and BaseFragment are moving to Timber.i for the same kind of messages. If the dialog keeps a different logger, lifecycle output from dialogs ends up somewhere else or not at all. So I switch the import to timber.log.Timber, call Timber.i in every one of these overrides, and keep the format strings and arguments as they are.

The more important need comes from the new RxUtils.ViewTransformer. It takes a BaseView, moves work to the io scheduler, delivers on the main thread, and ends the stream with the view's lifecycle. That means BaseView probably has to expose a generic method that returns a LifecycleTransformer<T>. BaseActivity and BaseFragment each implement it by returning bindToLifecycle(). Once BaseView declares that method, concrete subclasses of BaseDialogFragment stop compiling until it does the same, and any presenter that hands a dialog to the transformer needs a real binding.

I could write the binding inside RxUtils by checking the view's concrete type and calling the Rx component methods there. The transformer, though, is built around the BaseView interface so that it does not depend on which base class a screen uses. Adding a dialog case would tie it to the UI hierarchy. So each base implements the method, and because RxDialogFragment already provides bindToLifecycle(), the dialog's version is a one-line delegation placed next to the empty showLoading stub. I use the plain bindToLifecycle() and not bindUntilEvent with a fixed event, the same choice the activity and fragment bases make. A request started in onCreateView should end in onDestroyView, and one started in onCreate should end in onDestroy. That is probably the behaviour RxLifecycle gives, and it needs a quick check against the version we use.

For edge cases, a dialog fragment's view can be destroyed and recreated while the fragment itself stays alive. The corresponding-event binding should handle that better than binding to onDestroy, which would let a request deliver into unbound ButterKnife views after onDestroyView. The existing unbinder null and EMPTY check in onDestroyView stays. A subscription made after onDetach can fail at once with an out-of-lifecycle error from RxLifecycle, and presenters should not subscribe at that point. setUserVisibleHint builds its message by string concatenation, not with format arguments. I keep that form and only swap the call. getUserVisibleHint also logs on every call, which is noisy but stays as it is. The MobclickAgent page start and end calls in onResume and onPause also stay.

Beyond this class, any other BaseView implementer also has to provide the method, and presenters that used their own lifecycle hook should move to the transformer. That still needs a look across the project. The build must no longer reference the g.a logger anywhere in the base classes.

A test should open a dialog subclass whose presenter subscribes through ViewTransformer to a stream that never completes, dismiss the dialog, and confirm the subscription is disposed with nothing delivered afterwards. A second case should rotate while the dialog is showing and check that the request tied to the old view ends. A lighter check with a planted Timber tree can confirm that lifecycle messages such as "<Name> onCreate" still appear.